Delayed retries parked on the delay topic are forwarded to their target topic once the delay passes, but if that forward fails (for example, the target topic is not yet accepting writes), the retry seems to be lost instead of tried again. The message should stay pending and be delivered once the target becomes writable, with its original retry key kept. Losing retries silently defeats the point of the retry mechanism.

The delay-topic consumer reads messages whose key looks like "retry-N-topic", waits out the delay, and re-sends them to the named topic. Malformed keys, such as a null key or "retry-x-q_from_bpm_todo", are discarded, and the existing test already checks that they never reach todos. What I still need to confirm in the forwarding code is how a send failure is handled. My guess is that the exception is logged or swallowed and the consumer reports success, so the broker treats the message as consumed and it is gone.

The fix I prefer is to let a failed forward hand the message back to the broker for redelivery, by returning a reconsume-later status or rethrowing, rather than adding a separate in-process retry loop. Redelivery already has backoff, and it survives restarts, which a local loop would not. The discard path for bad keys has to keep acknowledging, because otherwise malformed messages would be redelivered forever. The forwarded message also has to keep its key, since downstream code reads it as topicKey.

For the test I create "todo_later" with PERM_READ only and register it with the broker, so the first forward is certain to fail. I register a listener on it and send "retry-1-todo_later". After the existing assertions I grant PERM_WRITE, re-register, and wait for the todo to arrive with topicKey "retry-1-todo_later". That pins down both the redelivery and the kept key.